Several account features need more from the shared user-info holder than it gives today. Fields such as avatar, name, phone, id and reward flag come back empty after the process restarts, even though the values are saved on the device. Talent number and status, capabilities and the adolescent (minor) mode flag from the user-info response are dropped. Returning to the home recommend feed as a guest wipes the stored account. After deregistering there is no way to switch to another logged-in account. And the new fans list cannot update its numeric follow state.

Today `UserInfo` keeps `userAvatar`, `userName`, `userPhone`, `userId` and `hasReward` as private in-memory strings. Once the process is recreated they read as empty until the user-info request runs again, so any screen that needs them earlier gets nothing. The parser fills `uuid`, `isVerify` and `pwd` from the response but ignores `talent_no`, `talent_status`, `capabilities` and `adolescent_state`. `clearData()` always removes the current `userId` from the account-manager JSON before clearing fields, which is right for logout but wrong when all we want is to show the guest home.

For the fields, I'll make them internal and give each a getter that falls back to `SPStaticUtils.getString` under a same-named key when the backing field is empty. This is lighter than moving every read to storage, and it keeps the fast in-memory path. I still need to check that those keys really get written wherever login data is saved; otherwise the fallback returns empty too. `hasReward` starts at "0", so its getter goes to storage whenever the field is "0". That means a real in-memory "0" can't be told apart from unset, and the stored value has to be kept in step when the reward state changes.

The new response fields become public `talentNo`, `talentStatus` and `capabilities`. `capabilities` falls back to an empty `JSONArray` when missing, so callers never see null. The minor flag stays private behind `isMinor()`. It is set when `JsonTools.getDataInt(data, "adolescent_state")` is not "0", so a missing value probably counts as on unless that helper defaults to "0". I'll confirm its default. `clearData` gets a `removeAccount` parameter that defaults to true, so existing callers behave the same, and the guest path calls `clearData(false)` and then `intentMain`. That keeps the stored account map intact.

For switching after deregistration, `firstOtherAccount()` parses the account-manager JSON. If parsing yields null, or if no key other than the current `userId` exists, it returns null. Otherwise it returns the first other entry. `removeAccount(uid)` drops one entry without touching the in-memory user. Key order decides which account is picked, so it follows the stored JSON order. The new fans list stores follow state as a number. The existing update path is written for the older lists, so I'll add a separate `upFollowNum`. It returns early if `storeIndex` is -1 or not below `itemCount`, writes `is_store` as 1 or 0, calls `adapter.set`, and resets `storeIndex` to -1.

Tests should cover several things. Each getter should return the stored value when the field is empty and the field when it is set. `clearData(false)` must leave the account map unchanged, and the default call must still remove the current id. `firstOtherAccount` should return null for an empty map and for a map that holds only the current user. The minor flag should follow `adolescent_state`, with "0" meaning off. `upFollowNum` should do nothing for an index that is -1 or out of range, and should write 1 or 0 for a valid one.